The v2 screens' base keeps its own copy of the row alpha, format lookup and Glide thumbnail helpers, which UiHelper already has. Fixes to one copy can miss the other. Every screen, including Java ones, should share one implementation, callable statically from Java.

Today UiHelper extends e.h_2 directly. It has setAlpha, which sets the background alpha to 150. Its companion has getSelectedExtension, which maps the checked button's index to an extension and falls back to "jpeg" when nothing is checked (index -1). The companion also has loadImage, which returns without loading on a null url and otherwise loads a disk-cached, circle-cropped image. ui.BaseActivity extends e.h_2 as well and repeats all three. Because UiHelper's companion functions lack @JvmStatic, Java callers cannot reach them as plain static methods on UiHelper.

I will give the activities one plain Java base over e.h_2 and have UiHelper extend it. ui.BaseActivity will then extend UiHelper. It drops its own setAlpha and keeps its @JvmStatic companion entries only as delegates, so existing callers keep working. I add @JvmStatic to UiHelper's two companion functions. Its checked-index table probably matches BaseActivity's removed one (0 jpg, 2 png, 3 webp, 4 bmp, 5 gif, else jpeg), but I still need to confirm that. Tests should pin that mapping through both entry points, the "jpeg" result with nothing checked, and that a null url leaves the view untouched.